The loader SDK and the shared adapter base class have been reworked. The request/config type, the load-result notifications, the show hook and the report-parameter builder all have new names. The native ad adapter still uses the old API, so it no longer builds with the rest of the module. It should work against the current base and SDK with exactly the same behaviour as before:
- a missing activity still fails the load with CONTEXT_INVALID;
- success and failure still reach the caller's callback;
- showing is still recorded;
- report parameters are still reachable.

Today NativeAdAdapter's constructor takes an AdConfig and passes it to super. The static helpers reportSuccess, reportFailure and reportError forward to setCallback and notifyLoaded on the base. The null-activity branch of load also calls notifyLoaded with AdErrorCode.CONTEXT_INVALID. markShown calls onShow, and getDisplayInfo returns reportBuilder typed as AdParams.Builder. The base class and SDK now expose AdRequest, a pair of callback overloads (one with an error code, one without), onShow2, and AdParams.AdParamsBuilder. None of the old references resolve.

I could add compatibility aliases in the base so the adapter stays untouched. The other adapters (interstitial, reward video, full-screen video, splash) are moving to the new names in the same pass, though, so aliases would only keep two vocabularies alive. I'd rather update every call site directly. The semantics should map one to one:
- the error-code overload replaces notifyLoaded;
- the single-argument overload replaces setCallback, which only registers the listener and passes no error code;
- onShow2 replaces onShow.

The name onShow2 is unclear, so I still need to confirm in the base class that it really is the show hook onShow used to be and not a second, different notification. I also want to check that the two callback overloads cannot be confused: the three-argument reporting helpers must land on the error-code variant, and reportSuccess on the listener-only one.

The weightOf and scaleFactor calls stay as they are. A test should pin down four things:
- load with a null activity delivers CONTEXT_INVALID to the callback and goes no further;
- reportSuccess registers the callback without an error;
- reportFailure and reportError pass their codes through unchanged;
- markShown triggers the base show handling, and getDisplayInfo hands back the adapter's reportBuilder.